Remove the ability to delete a saved purchase invoice from the purchase history list. Today each row in "Riwayat Pembelian" has a "Hapus Faktur" button that wipes a posted invoice and silently reverses its stock and supplier debt. Deleting posted purchases should no longer be offered from this screen, and the history should just list invoices.

Right now `hapusFaktur` in `PembelianViewModel` takes a `BeliHeadModel` and soft-deletes it. It marks the head and every detail row with `isDeleted = 1` and `isSynced = 0` under a fresh operator version from `versiSimpanOperator`. It subtracts each line's qty from stock through `geserStok` and takes the invoice's `sisaFaktur` off the supplier's debt via `hutangSupplier`. Then it reloads `riwayat`, triggers a sync and shows "Faktur … dihapus". The history row in `PembelianScreen` calls it directly from a "Hapus Faktur" button with no confirmation, so one tap undoes a posted purchase. I am removing the feature, not guarding it behind a dialog or a permission check. I am also not moving it elsewhere.

The function goes, and the `Baris` in the history list gets an empty trailing slot. I am keeping `hutangSupplier` because saving still uses it. In `PembelianTest` I drop the delete click, the "dihapus" message wait and the assertion that supplier balance and stock return to 0.0 and 2.0. I rename the test so it no longer says "UntilDeleted". It should still check that the invoice shows up in "Riwayat Pembelian" after F2. It is worth searching for any other caller of `hapusFaktur`.